The request classes that load related playlists, related videos, recommended playlists and search results are hard to read. They use cryptic names: `i` and `s` for the HTTP status and response body, and `requestparams` or `stringbuilder` for locals. Some build their query parameters through an awkward parenthesized assign-and-call expression. Anyone debugging these requests has to work out what each value means before they can follow the logic. I want these classes cleaned up so the names say what the values are and the code reads naturally. The requests they send and the way they handle responses must not change.

In `RelatedPlaylistsRequest.generalUrl`, the `RequestParams` object is declared on one line. It is then created and given its first `pid` entry inside a single parenthesized expression, `(params = new RequestParams()).put(...)`. That works, but it hides the construction and reads poorly. `onPostExecute(int i, String s)` then uses `i` for the HTTP status in the `== 200` branch, which picks STATUS_EMPTY. It uses `s` as the JSON text passed to `JsonUtil.fromJson` to build `PlaylistsContent`. Neither name tells a reader what it holds. The sibling request classes have the same patterns, plus their own vague locals.

The fix is purely a readability pass. I will split construction from the first `put`, keeping the same keys and values in the same order: `pid`, `size`, and `start` only when loadMode is 3. I will rename the `onPostExecute` parameters to `status` and `result` and update every use. This is an override, so renaming its parameters does not affect the base class or callers. Java binds overrides by signature, not by parameter names. I am deliberately not touching the repeated `RelatePlaylistFragment.getVideo(fragment)` and `getPlaylistsContent(fragment)` calls. Pulling them into locals would be tidier, but it could change behaviour if the getters read state that changes mid-method. That change belongs in a separate step.

For consistency, the same naming goes into `RelatedVideosRequest`, `PlaylistRecommRequest` and `SearchPlaylistRequest`. In `PlaylistRecommRequest` I will also drop the dead `loadMode = 3` assignment in the constructor, since `mode` overwrites it at once. Its raw `Iterator` loop becomes an enhanced for loop over the playlists, which lets the `Iterator` import go. The pid string written to prefs keeps the same `id~` format. There is no new behaviour to test. The useful check is that the generated URLs and the branch decisions on status 200 versus other statuses stay identical for each load mode. Comparing query strings before and after for modes 2 and 3 would confirm this.